The class behind the remembered state-setting callbacks is called StateSetter. Its siblings in the same package, such as ToggleAction, ViewModelAction and FilterResetAction, all carry an "Action" suffix, so it reads as a different kind of thing. I want it renamed to match that convention everywhere it is used, with no change in behaviour, so the UI code reads consistently.

Each field setter in ModalBottomSheetContent (name, address, category and tag) is built the same way. It checks composer.rememberedValue() against ComposerConstants.EMPTY and, only on that first pass, creates a StateSetter with an integer selector (17 to 20) and the field's MutableState. It then remembers it and casts it to Callback. The same class appears with other selectors in SpotListBuilder, WorldMapScreen, PhotoSpotContent, PosterRenderer and SpotDetailContent2. PosterRenderer also has a StateAction class that reads as ambiguous next to it, so I'm giving that one the clearer name FlagToggleAction. I'm doing a plain rename to StateSetterAction rather than merging these into a generic helper. The selector-based dispatch is shared across many screens, and reshaping it would change more than the naming problem calls for.

Every selector value and captured state must stay the same at each call site. In the address case, the inline assignment to addressHolder inside the constructor argument has to stay as it is. The renamed class still has to satisfy the casts it gets at each site (Callback, functions.Action, Function1, S1.c_2), and imports need updating, as in PhotoSpotContent. The comment there that names the class needs the new name. Any test should simply confirm the project compiles and that each callback still updates its own state.